The restart block for the sheet content is out of step with the composable it restarts. It still targets SheetContent.Content and stores its arguments as HorizontalSpacing, VerticalSpacing and Alignment.Horizontal. The composable it should call is now SheetContent.show, a FlowRow-style layout that takes a horizontal arrangement, a vertical arrangement and a vertical alignment. As a result, recomposition cannot replay the original call with the right inputs. The restart block should rebuild that call faithfully, with the argument types that show expects.

Today SheetContentRecomposer keeps each argument of the first call in a final field: modifier, colors, shape, textStyle, widthDp, heightDp, content, changedFlags and defaultFlags. When the composer restarts the group, it passes them back to SheetContent.Content with updated changed flags and the unchanged default flags. The fields are typed HorizontalSpacing, VerticalSpacing and Alignment.Horizontal. Those do not match a FlowRow-style show, whose parameters are probably Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. That mismatch is why the restart path is wrong.

I will retype the three fields and the matching constructor parameters to Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. That needs an import of androidx.compose.foundation.layout.Arrangement. I will also point the invoke call at SheetContent.show and update the class comment. The field names colors, shape and textStyle no longer describe what they hold. I am keeping them anyway so that whatever constructs this class only has to change the types it passes, not the names; renaming is a separate cleanup. The argument order stays as it is: modifier, horizontal arrangement, vertical arrangement, alignment, the two ints, content, composer, flags. It has to match show's parameter order exactly, which I still need to confirm against its signature. The default flags keep passing through untouched, so parameters that used defaults keep using them on restart.

Every call site that builds a SheetContentRecomposer needs a look, so it passes the new types. A test should trigger a recomposition and check that show receives the same arrangement, alignment, size and content values as the first composition, and that defaulted parameters stay defaulted.